The PrivaRel analytics handler no longer builds now that the state's biometric flags have been renamed and its side effects include two Initiated steps. It should build again, keep sending the same events, and send nothing for the Initiated steps.

The handler reads `state.setupCompleted` to choose which tracker records the "do later" back tap. `PrivaRelState` no longer has that field. Its flags are now `isBiometricProceedClicked`, `isBiometricSuccess`, `isSetupLaterClicked`, `isBackClicked`, `errorMsg` and `isTakeToHome`. The old flag marked a finished biometric setup, so its counterpart is `isBiometricSuccess`. The branch stays the same: on success, `biometricSuccessEventsV2.trackBackButtonClicked()` runs, and otherwise `privaRelEventsV2.trackBackButtonClicked()` runs. The `getBiometricEnrollmentDoLaterClicked` log still fires first.

The `when` over side effects also fails to compile. That is probably because the side-effect type gained two Initiated steps, and Kotlin needs the `when` to be exhaustive. Those steps send no analytics, so an `else -> Unit` arm with a short comment is enough, the same as in `PasswordRecoveryEventsHandler` (`BlockedEventHandler` has the same arm without a comment). I considered listing each Initiated case by name, but that would tie this file to their exact names for no gain. A test should check three things: the back tap goes to the success tracker only when `isBiometricSuccess` is true, it goes to the PrivaRel tracker otherwise, and the Initiated side effects log nothing.